Recycler types are imported from several scattered short packages (d8, recycler, adapters, infinity), and each has its own copies of RecyclerItem, RecyclerState and the adapter. The favorites preview delegate should use the single shared recycler library's item and paging-state types, so that every screen builds on one consistent recycler API.

FavoritePreviewDelegate takes RecyclerItem and RecyclerState from d8. It builds a RecyclerContainerItem twice. Once is for loaded favorites, with items = fakes, the current page and endReached set when fakes.size >= totalCount. The other is for shimmer placeholders, with page 0 and endReached true. The other screens are moving onto com.melvilor.recycli.adapters, where the paging state is InfinityState and the adapter is RecyclerAdapter. Once RecyclerContainerItem expects that type, this file no longer compiles while it keeps the d8 imports.

I point both imports at com.melvilor.recycli.adapters and build InfinityState with the same named arguments (items, page, endReached). That way the behaviour stays the same. I'd rather not keep a local typealias to the old name, because it would hide the move and leave two vocabularies around. I still need to check that RecyclerContainerItem's recyclerState parameter now takes InfinityState. A test should pin down that endReached is computed the same way for partial and full pages, and that the shimmer state still reports page 0 with endReached true.